On the recovery operation home screen, if one group in the response is null, the rows after the failing one keep showing figures from the previous load. The user then sees stale numbers mixed with fresh ones. Rows that cannot be filled with the current data should show blank instead.

In the response handler, after setting tv_plan_recovery, the code fills ItemTypeList_1 through ItemTypeList_4 inside one try block. Each call reads a group object such as getCompanyOwn() and calls its getters. If one of those groups is null, the getter call throws and the catch takes over. Rows set before the failure hold new data, but the rest keep whatever the last refresh put there. That old data looks current. The comment at that spot describes exactly this.

My fix is to clear all four rows at the start of the try block, before any group is read. I do this by calling setData on each with departMentId, factoryId and four empty strings, and then the existing fills run as before. Guarding each row with its own null check would also work, but it means touching every call. Clearing once up front keeps the change small and matches the comment, which I update to say later rows are left blank. I still need to check that setData handles empty strings without trouble, for example that it does not try to parse them as numbers. A test should give a null second group and assert that rows 2 to 4 are blank while row 1 shows the new values.